PlanificadosCallback no longer compiles against the current code. It still imports ClienteItem from app.models, implements the raw FindCallback, and publishes through a method called j on the LiveData. It needs to build again, with the same behaviour, so the client planning chain keeps feeding the view model.

Right now PlanificadosCallback imports app.models.ClienteItem. It implements the raw FindCallback with done(List, ParseException). When the Rutero query succeeds it publishes its list with viewModel.clientes.j(clientes). Elsewhere, ClienteItem now lives in the models package. The sibling callbacks also use the standard LiveData methods, so j has no meaning here, and the untyped override probably no longer matches FindCallback<ParseObject>. I'll point the import at models.ClienteItem, parameterize the class as FindCallback<ParseObject>, and type done's list to match. PlanificacionCallback, which starts this chain, gets the same typing.

For publishing, I'll use postValue, not setValue. Parse calls done from its own callback, and postValue is the version that works from any thread, so the result still reaches observers.

The behaviour stays the same. On error nothing is posted, and the loop over the list remains. A test should check that a successful query posts the filtered ClienteItems and that an error leaves clientes untouched.